On the aunt detail screen, the address line can show the text "null" or break when a cook's service business area is missing. This happens whenever the city name is present but the business name is not. The address should fall back to blank whenever the business area name is absent.

Right now the auntAddressdata text is chosen with a null check on getServcity_name(), but the value actually shown is getServbusiness_name(). So the guard checks one field and displays another. If the city name is set but the business name is null, setText gets null. Depending on how TextView treats that, the label probably ends up empty or showing "null", and the blank fallback never applies. It also works the other way: when the city is null, a valid business name gets hidden for no reason.

The fix is to make the condition test the same field it displays, getServbusiness_name(). I am not switching the display to the city name, because the business area is what this label means to show. This does not guard against getAddressdata() returning null; that still needs a look. A test should cover two cases: city present with business null should give an empty label, and city null with business present should still show the business name.